Logging and driver helpers in the alletor package are reached only through the AlleTorUtils object, which makes every call site verbose. Callers such as BackgroundPageAdapter should be able to call these helpers directly, with no change in logging behaviour, so the catch-all utility object can be broken up.

Right now BackgroundPageAdapter imports AlleTorUtils only to call AlleTorUtils.logError(this, "BackgroundPageAdapter", ...) when the gap between personalRightsExpiredTime and severTime is zero or negative. The same pattern shows up in the fragments, the chat room interceptors, KtvSongDownloader and the lucky bag fragment. Driver lookups go through the object too, for example AlleTorUtils.getMyInfoInRoom(driver) and AlleTorUtils.resolveDriver(driver). I'd rather not add a typealias or keep thin forwarding methods on the object, because that keeps the grab-bag around. Instead I'll move logging to package-level functions in cn.syvefen.cpnt_welnelor.alletor. Driver resolution goes to AlleTorDriverRegistry, and room info becomes extensions such as driver.myInfoInRoom.

In this adapter I only need to swap the import for the top-level logError and drop the qualifier. The arguments and the message text stay exactly as they are. The new logError has to accept the same (caller, tag, message) shape, including a nullable message, since the interceptors pass throwable.message. I still need to check the other files that are not updated yet so that nothing still refers to the removed members. Any test should confirm that the logged tag and message are unchanged for the expired-rights case.